The screens that list songs and playlists need two small things that do not work today. They need to show a total play time as text, as "m:ss", or "h:mm:ss" once it reaches an hour. They also need to catch the system back gesture while some in-screen state is open, such as a selection or a dialog, and run the screen's own back action instead of leaving the activity. Without this, times are not shown and back always closes the activity. Handling should stop when the screen turns it off or goes away.

Right now this class only draws a checked or unchecked mark and then ends its group. There is no helper that turns a duration in milliseconds into text, and nothing lets a composed place take part in system back handling. The screens now being filled in need both, so both go here as static entry points.

The duration text is simple integer arithmetic. I take whole seconds by dividing by 1000, which drops any leftover milliseconds. I get hours from seconds / 3600 and minutes from the remainder. Then I pick one of two formats depending on whether hours is greater than zero. I format with Locale.ROOT so the digits and padding do not change with the device locale. A test should check that 0 gives "0:00", that 59999 gives "0:59", that 3600000 gives "1:00:00", and that a value just under an hour still uses the short form.

For back handling I go through the window's OnBackInvokedDispatcher. That means it only works on API 33 and later, and below that the handler quietly does nothing. I chose it because it needs only the framework. A dispatcher from an activity library would probably need more wiring, and I have not checked that it is available here. To find the activity, I read the context local and unwrap ContextWrapper until I reach an Activity. If there is none, the registration holds null and does nothing. The registration object is remembered, so the callback is created exactly once. That matters because unregistering needs the same instance that was registered. The callback always calls the current onBack field, and each composition overwrites that field, so the latest lambda runs without registering again.

Registration depends on two things: enabled, which the caller passes on each composition, and remembered, which onRemembered and onForgotten toggle through RememberObserver. A single update method compares what is wanted with what is currently registered, so repeated calls with the same state do nothing. Disabling, or the place leaving the composition, unregisters the callback. Because updateRememberedValue runs before onRemembered, nothing is registered until the composition actually commits. Other short-named helpers are being added alongside this, such as the playlist picker and song menu, and they are the likely callers. The call sites still need a check that they pass the flag and lambda in this order. A test should pin down that enabling registers the callback, that disabling or forgetting unregisters it, and that invoking back runs the most recently supplied onBack.